The two chooser fragment bases are still tied to the old chooser2 section enum and the VisualizationPresenter singleton, while the rest of the app is moving to the shared core section type and the primary model obtained from the core service lookup. They need to move too. Otherwise the choosers listen to a different model than the other screens and can miss state changes, and their filter refreshes keep a separate section vocabulary. Attach, detach, first-time navigation and filter refreshes must behave exactly as they do today, including when filters arrive after detach.

Today ChooserNavigation_Base registers itself on VisualizationPresenter.instance in onAttach, before it fetches its controller. It does that fetch with hostActivity cast to BaseActivity and getComponent for controllerInstanceKey. It then casts the result to DefaultChooserController, calls navigateTo with firstAttach, and adds itself as a listener. onDetach undoes this in the same order and nulls the field. addFilters takes the app.chooser2.Section vararg and checks for PART_CHOOSER_SELECTION. Chooser_Base follows the same pattern with its own controller field. My job is to point both classes at the core model and section type without changing that lifecycle.

For sections, I import app.core.ToolboxSection under the alias Section. The addFilters override, the PART_CHOOSER_SELECTION check and the callers of super.addFilters then stay textually the same. The alternative is renaming every use to ToolboxSection, which is more churn and more room for a missed spot. The alias only works if ToolboxSection has PART_CHOOSER_SELECTION and matches what the superclass addFilters now declares, so I need to check the superclass signature. For listeners, ServiceLocator.getPrimaryModel() replaces VisualizationPresenter.instance in both onAttach and onDetach. Both ends must be switched together. Adding on one object and removing from another would leak the fragment as a listener. That also assumes getPrimaryModel returns the same instance across one attach/detach cycle, which I still need to confirm. The VisualizationPresenter import may then be unused here, and that is worth a look.

I am also renaming the private controller field to chooserController in both classes, and the host lookup now goes through host instead of hostActivity. I don't yet know exactly where the controller name collides. Probably the base class or an interface now brings in something called controller or changes hostActivity, so I need to check that before settling on the names. Either way, host!! still has to be a BaseActivity for getComponent to work, and the casts to DefaultChooserController still throw if the registered component is of another kind. That stays as it is.

The rename has one trap in addFilters. It already declares a local named chooserController from the field with an elvis return. After the rename, that line has to read the property through this.chooserController, or it refers to itself. I keep the local so the null-after-detach early return still works. The companion getController(backHandler) keeps its name and just returns backHandler.chooserController, so outside callers don't change. Every other access switches over with the same null handling: the nullable lets in the highlight handler, onRefresh and onStateChanged, and the !! uses in onCreate, onCreateView and chooserState.

On edge cases, registration on the primary model still happens before the controller is set. Any event that arrives in that window must be handled by the existing null-safe accesses and never reach a !! path. firstAttach must still be cleared after the first navigateTo so that a reattach passes false. Chooser_Base needs the same treatment. Other subclasses or files that read the old field name or import the chooser2 Section for these overrides also have to follow.

A test should cover the attach/detach cycle against the primary model from ServiceLocator. The fragment should be registered after onAttach and gone after onDetach, and getController should return null after detach. Calling addFilters with PART_CHOOSER_SELECTION after detach should return without throwing. Finally, a second attach of the same instance should call navigateTo with false.